On the contacts screen, tapping Continue only fires the generic add-contact input, and the add-contact row does nothing when tapped. Continue should ask the chosen contacts for money, or open the split form when that applies. Tapping the add row should open the new-contact flow.

Today `binding.button` calls `viewModel.inputs.onAddContactClick()` directly, and `binding.container` has no listener at all. So the main button does the add-contact job, and the row the user expects to tap for a new contact is inert. The comment I'm writing states the intent: Continue asks the selected contacts or opens the split form, and the add row opens the new contact. I'm moving both handlers into one dedicated click listener class, `PrileNiaClickListener`, which takes the activity and an index that picks the action. A companion `MoneyRequestActionSheet` also replaces inline lambdas with an indexed listener that sends results under `REQUEST_KEY`, so this follows the same pattern across the feature instead of keeping more inline lambdas.

The listener needs access to the view model's inputs. I still have to confirm that the selected-contacts path and the split-form path both exist there, and that an empty selection is handled. The empty-state retry stays as it is. A test should pin down that index 0 triggers the Continue path with the current selection and that index 1 triggers only the add-contact navigation.